The pull-to-refresh listeners name their callback parameter `paramPullToRefreshBase`. That name is generic and unclear, and it doesn't say what the argument is. The parameter should read as the view that triggered the refresh, and the same name should be used in every listener so the code is easier to follow.

`TaskHistoryRefreshListener` implements `OnRefreshListener2`. Its `onPullDownToRefresh` resets `activity.pageIndex` to 0. Its `onPullUpToRefresh` sets `pageIndex` to the size of `goodsList`. Both then call `handler.sendEmptyMessageDelayed(0, 500L)`. Neither method reads its `PullToRefreshBase<ListView>` argument. The parameter is named `paramPullToRefreshBase`, which only repeats the type. I'm renaming it to `refreshView`, which says what the argument is: the pull-to-refresh view that fired the refresh.

Java signatures don't depend on parameter names, and the parameter is never used. So the interface contract and the paging logic stay exactly the same. That means no behaviour test is needed; it only has to compile. The sibling listeners `TaskGoodsRefreshListener` and `TaskOrderRefreshListener` share the same pattern and get the same rename so they stay consistent. Any other `OnRefreshListener2` implementations probably still need a look too.